The pulse survey summary adapter factory implements Factory<PulseSurveySummaryAdapter> but offers only a static helper. It cannot be built from a module or asked for an adapter, so the summary screen's graph cannot supply the adapter on demand. It should work like a real provider.

Right now the factory class declares that it implements Factory<PulseSurveySummaryAdapter>, yet all it has is the static providePulseSurveyAnswerSummaryAdapter, which takes a PulseSurveySummaryModule and calls provideAdapter on it. It keeps no module, has no constructor that takes one, and has no instance get(). So the Factory contract is not met, and whatever builds the summary screen's graph has no instance to hold and call. The sibling factories for the layout manager and the view models have the same gap and need the same fix at the same time.

The fix is to store the module in a final field set by a constructor, and to have get() call the existing static method. That keeps one code path, including any null checks the static method already makes. This adapter depends only on the module, so unlike the layout manager and view model factories it takes no Provider arguments and needs no javax.inject.Provider import. Callers that build this factory still need a check so they pass the module in. A test should show that get() returns what the module's provideAdapter gives.